The agent card's "view agent properties" button takes its colors from a theme local under a different name from the one the other project screens use. It should read the project's standard colors local, so its primary and onPrimary colors match the rest of the app and follow theme changes.

Right now AgentCardLambda builds the properties button by consuming `LocalColors.CURRENT`, which is typed as a `CompositionLocalKey`. It casts the result to `ProjectColors` to get `primary()` for the container and `onPrimary()` for the content. The same pattern shows up across many composables, pointing at several differently named fields on `LocalColors` (`current`, `instance`, `LOCAL`, `colors` and others). That makes it hard to be sure they all resolve to the one provided local. I want every call site reading from the single `ProjectColorsKt.LocalProjectColors`, typed as a plain `androidx.compose.runtime.CompositionLocal`.

The consume calls and the `ProjectColors` casts stay as they are. Only the source of the local changes. The cast still assumes the provider supplies a `ProjectColors`, so I need to check that the theme root provides `LocalProjectColors` with that type. If it doesn't, the consume gets the local's default or the cast fails. Nearby files change the same way, and one also switches typography to `LocalAppTypography`. A test should render the button under a custom `ProjectColors` provider and check that the container and content colors match the provided values.